The slider callbacks in the sing set-up screen have names that say nothing about when they fire, and so does the MIDI helper that applies a chosen volume level. Anyone reading the volume and speed sliders has to guess which callback runs on touch-down and which on release. The range slider listener and the MIDI utility are being given descriptive names across the app. This screen has to follow so it keeps compiling and reads clearly. Slider behaviour, volume levels and speed handling must not change.

Right now this fragment implements the RangeSeekBar listener with two methods named b and c. For the per-track volume slider, b runs when a drag starts. On a locked track (when isEnableF is false) it disables the slider, shows the mode toast and re-enables it 1000 ms later through mHandler. c runs on release. It applies the value only when rangeValue[0] is exactly 1f, 2f, 3f or 4f. It calls MidiUtil.setVolumeLevel with midPath, the track's VolumesInfo and the level, then reads volumesInfo.getVolume() to refresh the checkbox and label. The checkbox path makes the same MidiUtil call with fixed levels 2 and 1 after resetMidPlay. For the speed slider, c sets the indicator text from mySpeedValue and pushes the released value into speedMark, mWebSpeed and the tempos.

The listener interface now names these callbacks onStartTrackingTouch and onStopTrackingTouch, and MidiUtil names the volume call applyVolume. Every implementer has to rename its overrides to match, or @Override stops compiling. SightSingResultActivity, PdfwrokSetUpFragment and PdfWorkResultActivity get the same treatment. I could keep b and c alive through a small adapter that forwards to the new names, but that leaves two vocabularies for one event. Renaming in place is simpler and lets the compiler find every missed implementer. Any other listener implementers and MidiUtil callers elsewhere in the project probably need the same pass, and I should search for them.

This is a pure rename, so the method bodies stay exactly as they are. The exact-value gate still ignores something like 2.5. resetMidPlay still runs before the volume is applied. The level passed stays the integer cast of rangeValue[0], or the fixed 2 and 1 on the checkbox path. The volume is still read back from volumesInfo afterwards, so applyVolume must keep updating the VolumesInfo it receives, the way setVolumeLevel did. I need to confirm that in MidiUtil rather than assume it. The empty start callback on the speed slider stays empty. The inline comments still say "b" and "c", which will read oddly after the rename, but that is wording only.

A test should pin down behaviour through the new names:
- Releasing the volume slider at 3 applies level 3 and updates the checkbox and label from the stored volume.
- Releasing at a non-whole value changes nothing.
- Starting a drag on a locked track shows the toast and re-enables the slider after the delay.
- Releasing the speed slider updates the indicator text and both speed values.